Several comments in the training screen, and one in the dialog handler, say that leaving or losing goes back to the "world map". The code actually returns to the table screen. Maintainers reading these comments are misled about the navigation flow, so the wording should match what the code does.

In TrainingScreen, quitTraining declares a TableScreen local. The command 999 branch also declares a TableScreen and calls releaseResources. So the real destination is the table screen, while the comments still say "world map". The javadoc on quitTraining also says "during a match", even though this class handles training. The comment beside the offline win/loss dialog handling makes the same world-map claim for the 999 path. In DialogHandler, the tier 7 comment says "world map", but the nested check below it compares GameScreen.gameState against GameScreen.tableScreen.

This is purely a documentation fix, so I am only changing comment text and leaving the logic alone. I am rewording to "table screen" and "training" rather than renaming anything in code, because the identifiers are already correct. The comments are the only thing that is stale. I am updating the matching comment in DialogHandler at the same time so the two files stay consistent. No behaviour changes, so there is nothing new for a test to pin down.